When a ZenmeRo machine ends an order without delivering, because it is cancelled, refunded or fails with an error, the connect screen does not tell the user why the purchase didn't go through. The screen should show a distinct message for each of the three outcomes. The wallet balance must stay unchanged, and every attempt should still be recorded as an order with its final status.

The connect screen polls the order after the user taps the connect button. The existing test covers the delivered path and checks the wallet afterwards. For the other terminal statuses, CANCELED, REFUNDED and ERROR, the screen needs to map each one to its own string: zenmero_connected_error_order_cancelled, zenmero_connected_error_order_refunded and zenmero_connected_error_order_unknownerror. It also has to stop polling instead of waiting as if delivery were still pending. The fake server needs a way to force an outcome, so I'm adding setMachineOutcome with null as the reset. I'll put the reset in a finally block so later tests aren't affected.

The test drives one machine, M5, through all three statuses in sequence on the same connect screen. That brings up a few edge cases. A second tap within 3 seconds is ignored, so the test sleeps before each tap. After each outcome the main looper has to be idled past the final poll's pause, so that a leftover poll doesn't interfere with the next round. For each round the test should check the shown message and the newest order's status, picked by createdDateMillis. At the end it should check that there are exactly three orders and that the balance is still 1000.0. That pins down that failed orders are recorded but never charged.